In the orientation gauge controller, startDelayed ignores its delay argument and always waits ten updates. Also, a stop requested while no gauge exists stays pending and removes the next gauge right after it is created, so a fresh startNow can show nothing. Both should behave as callers expect.

Right now startDelayed sets startDelay to 10 regardless of the delay passed in, so every caller gets the same wait. In update, startDelay counts down once per update and creates the gauge when it reaches zero. The stop handling comes after creation in the same update, so a stopRequested flag set while no gauge exists stays set and removes the gauge in the same update that creates it. That is the bug behind a startNow that appears to do nothing after an earlier stop.

I'll have startDelayed use the caller's delay, clamped with Math.max(1, delay). A value of zero or less would set startDelay to zero or below, and the guard startDelay > 0 would never fire, so the start would be lost. I'll make startNow clear stopRequested so an explicit start cancels a stale stop. startDelayed keeps its current stop behavior for now. The comments in update need updating to match. Tests should check that startDelayed(n) creates the gauge after exactly n updates, that a delay of 0 or below still creates it on the next update, and that stop, then startNow with no gauge present, leaves the gauge in place.